When I save a tree through the save dialog and the file cannot be written, for example because the chosen folder does not exist, I am still told "The tree has been saved to …". The dialog should report that the save failed. Otherwise I believe my work is stored when it is not.

Today saveTree takes the file chosen in the JFileChooser and calls writeTree with its parent folder and its name, minus any ".xml" ending. It then always shows the "has been saved" message. writeTree is void and gives no sign of failure. When the root folder is missing and mkdirs fails, it just returns. When writing throws, the catch block prints to System.err and carries on. So saveTree cannot tell success from failure. I could change writeTree to return a boolean, but it is public and other callers probably depend on it returning void. Instead I'll have writeTree set a private field, reset at the start of each call and set on both failure paths. saveTree checks that field and, on failure, shows "The tree could not be saved to …" and returns before the success message.

The test points the chooser at a file inside a missing subfolder. With a DialogDriver in place, it runs saveTree on the EDT through invokeAndWait. It checks that the only message recorded is the failure text with the absolute path, and that the target file does not exist afterwards.